The shared colour palette names its text and status roles in mixed ways. Some accessors put the role first and others put it last, and the destructive or warning colour is called "danger" while the rest of the UI speaks of "error". Screens such as the PPPoE profile list, the WhatsApp settings, package details and the reset dialog each reach for these names, so the inconsistency spreads everywhere. I want one consistent naming scheme for the muted, secondary, primary and error roles, used at every call site. No colour on screen should change.

In this composable, ColorPalette.mutedText() is used in five places. It colours the "Membandingkan dengan router…" line next to the progress indicator. It colours the hint telling the user to link profiles, which only appears when unlinkedCount is above zero. It colours the "Memproses …" message built from the processing count, and the subtitle under each session title. It is also the third argument to DrawerItemDefaults.colors, between the selected icon colour and the selected text colour, so it sets the colour of unselected drawer items. Everything else here, such as accent, titleText and bodyText, keeps its current name.

The need is naming, not behaviour. The palette mixes mutedText, secondaryText and primaryText with a lone danger, while the rest of the app treats that colour as an error colour. With mixed names, people guess wrong names or add near-duplicate accessors. I am moving the muted, secondary and primary text roles to a text-first form, textMuted, textSecondary and textPrimary, and renaming danger to error. This file only needs the muted one. The WhatsApp settings screen and the reset dialog need the others.

I am doing a clean rename and not keeping the old names as aliases. Two names for one colour would let call sites drift apart again, and a later change to one might forget the other. A rename also fails loudly: any call site I miss stops compiling, so nothing silently falls back to a different colour. I still need to search the whole project for mutedText, secondaryText, primaryText and danger, because further files use them too.

Only the name of the called function changes in each call. The arguments stay the same: text, size, group keys such as 1944283015 and 1946763015, the changed-flag ints (3078, 3072, 194) and the default bitmasks. So composition group structure and skipping behaviour should not move. I need to check one thing in the palette itself: textMuted must return exactly the same long that mutedText did, and error must match danger, including alpha. If the rename is bundled with any theme change, the drawer's unselected state and the muted hints would shift in colour. That would be a visual change, which I do not want here. I also need to keep textMuted in the third slot of DrawerItemDefaults.colors, not swap it with the selected text colour.

The conditional hint is one edge case. It only renders when profiles are unlinked, so a visual check with everything linked would never show it. The "Membandingkan" text sits inside a branch that only shows while a comparison is in progress. Both branches need to be exercised when I verify the change. The titleText and bodyText names in this file stay as they are for now. I will not call them aligned with the new scheme. Whether they should follow can be decided separately.

A test should pin the palette values. The muted, secondary, primary and error roles should resolve to the same colour values as before. If screenshot tests exist for the PPPoE list, the drawer and the reset dialog, they should produce identical images. A full build is the main guard that no stale accessor name survives anywhere.